On the bundle detail screen, the displayed price can be wrong when the customer changes selections quickly. An earlier price quote that arrives late can overwrite the price for the current selection. Also, when the selection becomes incomplete while a quote is loading, the loading indicator can stay on. Default modifier ids should also be built in a stable order, so that the same choice always produces the same selection. The screen should always reflect the latest selection.

Every call to requote that passes the group min/max check launches a server quote through FoodMobileApi.quoteBundle. On success, the result is written into _state with the price, the regular price, and loading presumably set to false. On failure, only loading and the error message are written. Nothing ties a response to the request that caused it. If the user toggles items faster than the network answers, an older response can land after a newer one and show a price for a selection the customer no longer has. The early-return branch has a related problem. When a group count falls outside minSelected..maxSelected, it copies the state with price null and the error text, but it leaves loading untouched. A loading flag set by an in-flight quote therefore stays set, and then that in-flight quote can still arrive and overwrite the "Завершите выбор состава" state with a price.

I'll keep a monotonically increasing quoteSeq counter in the view model. Each requote takes the next value up front, before the min/max check, so even an invalid selection supersedes any pending request. Both the success and failure handlers return early unless their captured seq still equals quoteSeq. This is lighter than cancelling the previous Job, and it also covers the invalid branch, which never launches a request. That branch also sets loading to false explicitly.

Separately, the default modifiers built for a new selection get sorted, so the same choice yields a stable modifier order.

Tests should fire two quotes, resolve them in reverse order, and check that the later selection's price wins. They should also check that an incomplete selection followed by a late response keeps price null and loading false.